Three classes in the ad and horn-screen code have names that say nothing about what they do, and that slows down anyone reading `MainActivity`. `HornScene2` is the scene the player lands on after picking a horn. `AdsInitListener2` receives the Unity Ads initialization result. `ShowSoundTask` has nothing to do with sound: in mode 0 it shows the AdMob interstitial. Please give these three classes names that match their roles, and update every reference, including the tests. Game and ad behaviour must not change.

Right now `MainActivity` holds a `HornScene2 gameScene` field and builds it in the scene setup next to `AboutScene`, `HornScene` and the others. The field is already called `gameScene`, and `LevelButtonSprite` reaches it through `owner.activity.gameScene` when a level is started, so the scene is clearly the game screen. Its class name is the odd one out. `HornScene2` is also easy to mix up with `HornScene`, which backs `optionsScene`. I'll rename it `GameScene` to match the field and how callers already talk about it.

`AdsInitListener2` has two jobs. It is an `IInputStreamOpener` that serves one of two images by index: index 1 loads `rateRegion`, and index 0 sits in the big opener array. It is also the `IUnityAdsInitializationListener` passed to `UnityAds.initialize` in `initUnityAds`. The "2" suffix tells a reader nothing. I'll call it `UnityAdsInitListener` because the init callback is the role that matters when following the ad flow. The image-opener role stays as it is. The class comment still describes both roles, so I'll leave it unchanged.

`ShowSoundTask` is worse, because its name is actively misleading. Its doc says mode 0 shows the AdMob interstitial and clears `rewardedReady`, and any other mode shows the Unity banner. `showInterstitial` uses mode 0 when `interstitialAdMob` is non-null and `rewardedReady` is true. The banner path uses mode 1 when `unityBannerLoaded` is set. I'll name it `ShowAdMobInterstitialTask` for its primary use. The name won't cover mode 1, so I'll keep the doc comment that explains the Unity banner case.

I could split the multi-mode classes into one class per mode, which the `mode` and `imageIndex` parameters seem to invite. That would change construction sites, and possibly behaviour, in a change that is meant to be rename-only. I'll keep this to pure renames so it's easy to verify as behaviour-neutral, and leave any restructuring for later.

Every reference has to move with the renames. In `MainActivity` that means the field type, the constructor call in scene setup, the two `UnityAdsInitListener` constructions among the texture loads, the one in `initUnityAds`, and the two `ShowAdMobInterstitialTask` uses. Elsewhere, these all reference `HornScene2` as a field type, parameter, local variable or cast:
- `LevelButtonSprite`
- `ScaleEntityModifier` and `ScaleSpriteModifier`, including a javadoc mention in the latter
- `HornTouchArea`
- `SwipeSprite`

The scene class also refers to itself through `HornScene2.this`, its constructor and its `self` field. The listener refers to itself as `AdsInitListener2.this`. The class files themselves move to their new names. I'll also check the rest of the project for reflective or string references to the old names.

For testing, `HornTest` declares `HornScene2 game = activity.gameScene` in three places, and those become `GameScene`. The tests should still pin the same behaviour:
- Picking horn 4 sets `game.index` to 4 and puts `frameRegions[4]` on `hornButton`, which is parented to the scene.
- Dragging the key onto the lock plays `keySound` and returns to the list.
- Releasing the key elsewhere snaps it back, with `animatedHorn` on tile 0.

If those tests still compile and pass without changes to their assertions, that is good evidence the rename changed nothing at runtime. No new test is needed.